The spoken description of the top-category spending insight card contains unfilled template placeholders. The top_category_on text is read out raw instead of with the amount and category name. Screen-reader users should hear a complete sentence with those values filled in.

In SpendingInsightsItemHolder, contentDescription is built from R.string.top_category_content_description, which takes four arguments. The second argument is currently getString(R.string.top_category_on) called with no format arguments. The visible highlight text above fills that same template with Format.formatCurrency(amount) and categoryName. Here, though, the raw template goes into the description, so TalkBack reads the placeholder tokens. The existing comment even says this. My fix is to pass format arguments to that inner getString call.

I could reuse the on-screen text, but I prefer Format.formatCurrencyForContentDescription(amount) over formatCurrency. It is probably the spoken-friendly currency form, and it matches the third argument of the outer string. categoryName goes in as the second argument, as it does for the display text. The comment needs updating to match. I should check whether the outer string repeats the amount and category after the second argument, because that could make the phrase redundant. That is a wording question, not part of this fix. A test should check that the contentDescription contains the spoken amount and category and no placeholder tokens.